The profile panel's form looks off. The field grid stretches to fill all the space beside the photo, so labels and text fields grow awkwardly wide or tall when the window resizes. The ID label also carries a colon that the other labels lack. The form should keep its natural size, sit left-aligned, and use consistent labels.

Right now the `fields` panel, which is built with a `GridLayout` going by the imports, goes straight into the CENTER of `top`, a `BorderLayout`. CENTER hands a component all the leftover space, so every grid cell swells with the window. The fix I want is to let the form keep its preferred size. I'll nest `fields` inside a small panel with a left-aligned `FlowLayout` and put that wrapper in CENTER. The wrapper absorbs the extra space and the grid stays compact at the top left. I could tune the grid or move `fields` to another border slot, but that would fight with the photo placement, and the wrapper is the smallest change.

The ID label reads "ID:" while the others come from `controller.s(...)`. `addField` probably adds its own separator, or the other strings have none, so I'll drop the colon to match. No other files change alongside this. A test should confirm that `fields` keeps its preferred size inside an enlarged `top`, and that the ID label text equals "ID".